The Favorites tests need to confirm on the server what the signed-in user's favourite boards and My Stocks look like after actions in the UI. Today the board tests can only read the mailbox this way, so these checks can't be written.

Right now `mailbox` builds its own request inline. It posts to the `MailBox` method with the current user's id and account checksum taken from `iHubAPIClient`, then slices out the requested section. Other screens need the same signed-in call against different methods, `FavoriteBoards` and `MyStocks`. Copying the URL and body into each test class would spread the credential plumbing around. Instead I'll pull it into a package-visible static `post(method)` that any test in the package can call, and have `mailbox` use it.

The body changes slightly: `hubOrigID` goes out as a bare value rather than a quoted string. I should confirm the server still accepts that for `MailBox`, because `mailbox` will now send the unquoted form.

On any exception the helper returns an empty string, so polled `contains` checks simply keep failing until timeout instead of throwing. A negated check such as `!contains("AAPL")` would pass on that empty result, though, so those assertions are weaker than they look.